When a player tries to join a tournament and the server refuses because they have too few coins, the app only says something generic like "HTTPError: code: …". The player should instead see the server's own reason, such as "Not enough coins". No coins should be taken and the game screen should not open.

Today, safeApiCall turns every unsuccessful response into ApiResult.Error("HTTPError: code: ${response.code()}"). The server's explanation in the error body is thrown away, so whatever the tournament screen shows on a refused join is just a status code. The fix belongs in that shared wrapper: it should build the error text from the response itself through an errorMessage(response) helper. Every call that goes through safeApiCall then gets the readable reason, and I don't have to patch the join flow alone. The helper probably needs to fall back to something sensible when the body is empty or not in the expected shape. I still need to check how it reads the body.

The test should pin down the full refused join. In the fake backend I set the single user's coins to 5, open the first live tournament, and tap clPlayCta. Then I wait until a toast appears and check that its text is exactly "Not enough coins". I also check that no GameFragment was added and that the balance is still 5. That way the test covers the message, the fact that nothing was charged, and the fact that the game did not open.